The Pelco Spectra IV camera driver carries its own small helper for URL-encoding the username and password when it posts the login form. This duplicates encoding logic that the project's shared jsputils library already provides. The login post should use the shared encoding instead of a driver-local copy, so that credential encoding behaves the same as elsewhere and the driver has one less piece of private utility code to maintain.

Right now the login routine builds the form body for /content/login.php by passing getUsername() and getPassword() through a private static formEncode. That helper calls URLEncoder.encode on String.valueOf(s) with UTF-8 and, on UnsupportedEncodingException, falls back to the raw string. The helper is the only reason the class imports URLEncoder and UnsupportedEncodingException. The shared jsputils package already has EncodingUtils.urlEncode, and keeping a near-copy here means two places to fix if encoding ever needs to change. So I'll call EncodingUtils.urlEncode for both fields, delete formEncode, and replace those two java imports with an import of EncodingUtils. The rest of the body, the "remember-me=on&language=eng" suffix, and the surrounding m_headers/m_bLoggedIn logic stay as they are.

One thing I still need to confirm is that EncodingUtils.urlEncode really matches formEncode. It should encode as UTF-8 form encoding, with spaces as '+' and reserved characters like '&' and '=' escaped. It also has to deal with null, which formEncode turned into the literal "null" via String.valueOf. That null case probably can't occur for the password, since the code checks it is non-null and non-empty first. The username, though, is not checked, so I should look at what the shared helper does when it gets null. A test should pin down that a username and password containing spaces, '&', '=' and non-ASCII characters produce the same parms string as before.